The switch-edit option list misbehaves in two ways. In multi-choice mode a recycled row can keep the check mark of whatever position it showed before, so rows appear checked or unchecked wrongly. In single-choice mode, picking any option past the second still reports the second option plus the typed text, because only the first two options are ever considered. Each row should show its own state, and the reported choice should be the option actually checked.

In getView, the check mark `bt` is set from isCheckMap only inside the `!mutichose` branch, next to the edit-visibility handling. In multi-choice mode the visibility changes only in the click handler, so a convertView reused for another position keeps the old mark. The edit-field hiding on closeEdit really is single-choice only, so I keep that inside the branch. The check-mark update moves out so it runs in both modes. isCheckMap.get(position) unboxes, but configCheckMap fills every position, so that is fine.

getCheckStr returns str[0] when index 0 is checked and otherwise always str[1] + txt_et. That is wrong once a third or later option is checked. I considered returning whichever index is checked, but the typed text belongs only to index 1, so that case stays special. I scan from 1 while i < str.length - 1 and the entry is unchecked. That stops at the last index as a fallback, so nothing can go out of range. If the scan ends on 1, I keep the old str[1] + txt_et. Otherwise I return str[i] alone. With two options the loop never runs, so behaviour matches today's. The doc comment needs to describe the first checked option.

A test should click position 2 of a three-option single-choice adapter and expect that option back. It should also bind a multi-choice row at position 0, which starts checked, then rebind that same view for position 1 and expect the mark hidden.